DeviceUtils relies on bare literals where the platform provides named constants: the Android ID settings key is a raw "android_id" string, and hasNavBar's API target is the number 14. There is also a redundant cast in the reflective SystemProperties call. The code should read clearly and keep its behaviour exactly.

getAndroidId passes the string "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID holds that same key, so switching to it changes nothing at runtime and makes the intent obvious. The same applies to @TargetApi(14): Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and the annotation only guides lint. This matches the other loading drawable classes, which are getting the same treatment: raw -3, -1 and 1 become PixelFormat.TRANSLUCENT, ValueAnimator.INFINITE and ValueAnimator.RESTART.

In hasNavBar, the reflective m.invoke((Object) null, new Object[]{...}) carries a cast that isn't needed. The argument array is already explicit, so passing a plain null still resolves as the receiver and not as the varargs. SystemProperties.get stays a static call, and failures still return null, so the resource value still applies.

There is no new logic to test. A quick check that getAndroidId returns the same value and hasNavBar gives the same result is enough.